The wishlist page's empty state is declared as the wrong binding type. The layout now includes the shared button-with-image layout for its empty view, but the page binding still exposes the old empty-wishlist binding, so the types disagree. The binding should expose the included layout's real type, so that fragments can reach its views and the page compiles.

Right now WishListPageBinding declares its `emptyWishlistBinding` field as EmptyWishlistBinding, and the protected constructor takes that type too. The included layout is now the button/image one, so its generated type is ButtonImageBinding. Keeping the old type would probably break the cast in the Impl constructor, and any caller using the empty-state views would be looking at the wrong class. I keep the field name `emptyWishlistBinding` and change only its declared type. Renaming it would force changes in every fragment that reads it, and the role stays the same.

The Impl has to move with this. Its cast on `bindings[3]` and the `onFieldChange`/`onChangeEmptyWishlistBinding` signatures need the new type. The view model's count is now read from `wishListCount` rather than `itemCount`, so the Impl reads that field. A test should check two things. The included root is GONE for a count of 3. It is VISIBLE when the LiveData is null or holds 0.